This canvas class is hard to read because many local variables have names that say nothing or mislead. The same stack value is called `mode` in one handler and `screen` in others. `width` and `height` in the loading overlay are not a width and a height. Generic names like `cs`, `extra` and `fontH` are reused for unrelated things, and some locals share a name with a field they hide. I want these locals renamed to say what they hold, with no change in behaviour, so the screen, input and paint logic can be followed and safely changed later.

The class runs several large methods: `openScreen`, `onSoftKey`, `onItemSelected`, `tick`, and the paint routine. Each one declares locals whose names work against the reader. `openScreen` stores `peekStack()` in `mode`, while `onSoftKey` and `onItemSelected` store the same value in `screen`. That is worse than inconsistent, because those methods also take or compare real screen ids such as `screenId` and `dialogId`, so `screen` reads like a target rather than the current top of the stack. I'll use one name, `currentState`, in all three methods, including the `screenId == 6 && mode != 6` check near the end of `openScreen`, which is easy to miss.

Several names hide fields. In the text-entry branch, `int cursor` holds the character code, 42 or 32, that gets appended to the buffer. The paint code calls `cursor.draw(graphics, ...)`, so `cursor` is probably also a field, and the local would shadow it. I'll call the local `cursorChar`. In the timer block of the paint routine, a local `TextRenderer font` sits next to code that uses `this.font`. I'll call it `timerFont` so that every bare `font`-like reference in that method points at the field. The `startTime` in `tick` only bounds the 100 ms loading batch, so `batchStart` is clearer and cannot be confused with any game timing.

The loading overlay is the most misleading block. `height` is `boardTopY * 1000 / 100` and `width` is derived from it as `height * 85 / 1000`. `width` then gets `cellSize` added and is used as the vertical anchor for the prompt lines and as the first argument of `drawProgressBar`. So `width` is really a top coordinate, which I'll call `barTop`. `height` is a scale passed along with it, which I'll call `barScale`. `extra` is 1 exactly when `phase == 18` and, together with `busy`, chooses between prompt text 0 and 1, so `awaitingKey` and `promptId` describe it better than `extra` and `index`. In the level list, `fontH` takes `parentCanvas.fontHeight2` but is compared against a rolling level index to pick the normal or dimmed font. That field is probably the highest unlocked level, so the local should be `lastOpenLevel`, whatever the field's own name says.

The rest is consistency and de-duplication. `cs` appears three times in the paint code with different types and meanings: minute and second parts, the score digits, and an overlay line. These become `timeParts`, `scoreChars` and `overlayLine`. `cs1` becomes `noticeText`. `mode` inside the play-state paint branch becomes `playState`, so it no longer collides in meaning with the stack state. In `tick`, `ready` becomes `introDone`, since it marks the intro animation finishing before `updateControls()` runs. The duplicated `nextScreen` blocks become `targetScreen`. I could pull those two blocks into a helper, but that changes structure, and I want this pass to be renames only.

The risk is purely mechanical. Every use of a renamed local must change together, no new name may capture a field or another local in an enclosing scope, and no field reference such as `this.font`, `cursor` or `this.bgImage` may be altered. I'll check each method's scopes, especially the paint routine, where `ready`, `y` and `index` already exist in nearby blocks. The chosen names must not clash with any of them.

No behaviour should change, so the check is that the class compiles and behaves as before. In practice that means the screen transitions from `onSoftKey` and `onItemSelected`, the loading prompt and progress bar position, the level list dimming, and the timer and score HUD all look and act as they do now.